The rating bottom sheet no longer fits the app it ships in. It still expects the old library's resources and layout ids, the old feedback and rating config packages, and a logger and error helper that the app has replaced. Several calls are also opaque one-letter methods whose intent nobody can read. The screen needs to build against the app's own R and activity_rating layout, log its show and store-open events through the app's usage logger, and hand off to feedback with the current config fields. Rating behaviour and animations must not change.

Today the screen slides up a bottom sheet. It lets the user pick one to five stars and swaps the face image and text to match the pick. Then it either launches the store after a fireworks animation or expands into the feedback flow. It refers to views as background, touchOutside, star1 to star5, fireworks, faceImage, faceText, header and button, and to ids such as R.id.dialog_content and R.id.face_image, all through the library's R. Logging goes through Logger.logEvent and Logger.logError. A missing config provider is reported with throwMissingProvider. Many framework calls are opaque: animation.d() and q(...), MaterialShapeDrawable.b0 and a0, the builder's z and E, layout params j and T, Lottie's h() and p(), and the interpolator q0.b_2(). What they do has to be read off from the context.

That context is enough to name each one. The spring is cancelled and then animated to a final position. The drawable's interpolation and fill colour are set. The top-left and top-right corners are rounded. topToTop and startToStart are cleared. The Lottie animation is cancelled or played. The interpolator is a fast-out-slow-in curve. I will write these with the named APIs and add CornerFamily.ROUNDED for the corners, so behaviour stays as it is and the code becomes readable. The spring helper still returns a SpringAnimation, and doOnEnd still fires only when the animation ends uncancelled, so dismiss keeps finishing only after a full slide-down by the footer height.

The main need is the move onto the app's layout. I switch to the app's R and map each old view to its new binding: background becomes footerView, touchOutside becomes dividerView, the stars become starFirst to starFifth, fireworks becomes animationView, faceImage becomes iconImage, faceText becomes subtitleText, and button becomes ratingButton. The group shown on slide-in becomes ratingGroup. One mapping needs care. The old layout had both a title and a separate header, and the new one has only titleText. In selectRating, titleText is first set INVISIBLE with messageText. In preselected mode it is then set back to VISIBLE, and updateFaceText writes the header plus thank-you line into it. Since the last setVisibility call wins in the ConstraintSet, preselected mode should still show the header text. I want to confirm that against the layout.

Logging moves to AppEnvironment.getInstance().usageLogger for the RD-1251 error and for the show and store-open events. Those events come from RatingEvents.INSTANCE through ratingShowEvent and storeOpenEvent, and storeOpenEvent takes the same rating argument as before. The event posted after a store redirect becomes the StoreOpenResult singleton. The missing-provider path uses ProviderErrors.notImplemented, and FeedbackConfigProvider and RatingConfigProvider now come from their own packages. On the feedback side, FeedbackActivity now opens through launch. The answers field of the copied feedback config is now emailParams, so I pass feedbackAnswers under that name. The resolveColor call for ratingBackgroundColor should come from the themes helper, which throws if the theme does not define the attribute. Its import still needs a check.

A few edge cases stay untouched. The API 23 guard still finishes right away when the intent has no config. faceStates.getValue still throws outside 1..5. The store is launched only when StoreAvailability reports it available, but the redirect result and RESULT_OK are sent either way. The fireworks view is sized from starFifth at once, or after its first layout.

Tests should check several things. The store-open event is logged only when the store is available, while the result post and RESULT_OK always happen. The feedback launch carries the answers in emailParams along with the rating and the sound and vibration flags. Preselected mode ends with titleText visible and iconImage and subtitleText gone. Dismiss finishes only after the spring ends uncancelled. A missing RatingConfigProvider fails through the new provider error.